The user profile the app keeps drops the measurement unit the server sends. Screens such as goal targets cannot tell whether to show imperial or metric figures. The signed-in user's unit preference should come through from the profile so values display in their units.

Right now UserProfile carries the uuid, the passcode fields and similar data, but it has no field for the user's measurement unit. The class ignores unknown properties, so Jackson quietly drops whatever unit the server sends. Code that formats goal targets, which now takes a MetricSet, has nothing in the profile to decide from. I'll add a private measurementUnit string annotated with @JsonProperty so Jackson binds it without a public setter. I'll also add getMetricSet(), which maps the value to MetricSet.
A raw string is awkward for callers to consume, so the getter does the mapping. Only a case-insensitive "imperial" means IMPERIAL. Null, missing or any other value falls back to METRIC, which also covers profiles that were stored before the field existed. Whether serialization also writes this getter back out needs a look. A test should deserialize "imperial", "IMPERIAL", an absent field and an unexpected value, and check each resulting MetricSet.